The modifier repository hands its callbacks values under misleading local names. Update and delete calls store the DAO result in a variable called `id`, yet what comes back is the number of rows affected, not an identifier. The mapping insert and delete methods take a parameter named `optionList` that actually holds item–modifier mapping entities. The method that loads all modifiers calls its result `modifierWithOptions`, although it is a plain list of modifiers. Readers who trust these names can misread what a callback receives. The names should match the values they hold, and behaviour should stay exactly the same.

In ModifierRepository, each operation runs a DAO call on the disk executor, sometimes inside runInTransaction, and then passes the result to a DbCallback on the main thread. Several of these results are named badly. updateModifier, deleteAllModifiersItem, deleteItemModifierMapping, deleteModifier and deleteModifiersByModifierID all return an Integer or int that is a count of rows. Storing that in a variable called `id` suggests the callback gets a primary key. Someone writing a caller could then treat the value as a key, or compare it against an entity's ID, when the right check is whether it is greater than zero.

I am renaming these locals to updatedCount or deletedCount, depending on the operation. I am not changing the DbCallback type or what gets passed, because callers already depend on DbCallback<Integer> and the value itself is correct. The problem is only in the name. Adding Javadoc was another option, but the local is the first place a reader looks, and a correct name there removes the confusion at its source.

insertModifierItemsMappingList and deleteModifierItemsMappingList take a List<ModifierItemMappingEntity> named optionList. That name looks copied from the modifier-option methods nearby. I am renaming it to mappingList so it matches the element type and the method names. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

In insertModifierItemsMappingList I am leaving the local named `id` as it is. It holds a Long[] from insertItemModifierMapping, and a Room-style insert usually returns row IDs, so that name is probably accurate. I will still glance at the DAO declaration to be sure. In getALlModifiers the result is a List<ModifiersEntity>, so modifierWithOptions becomes modifiers. I am not fixing the odd capitalisation of the method name itself, because that would mean touching every caller, and this change is meant to be a purely local cleanup.

All the renames are inside method bodies or method parameters. Lambdas capture the renamed locals, so each reference inside a lambda has to change together with its declaration. Those locals are already effectively final, and renaming them does not alter that. The transaction wrapping stays as it is: deleteModifier, deleteModifiersByModifierID and getALlModifiers still run without runInTransaction, and the others still run inside it. Public signatures keep the same types and order, so nothing outside this file needs to change.

No test needs a behaviour change. Any existing tests should still pass as they are, and compiling the project is the main check that no reference was missed inside a lambda. If I add coverage, the useful thing to pin down is what the callbacks actually receive. Deleting or updating a single existing row should call back with 1, and deleting something that does not exist should call back with 0. That captures the count meaning that the new names now state.